On touch devices the on-screen touch regions do nothing useful. Tapping a region should act like pressing the matching key: it should show up as pressed on the next tick, stay held while the finger is down, and show up as released when the finger lifts. Right now a tap just wipes the current pressed-keys state and never registers as a key.

Separately, key and pointer events come in on the UI thread while the game loop reads and clears the same bit fields. A press or release that lands at the wrong moment can be lost. Input should never be dropped.

In the game loop, each tick copies keyPressBits and keyReleaseBits into pressedKeys and releasedKeys, folds them into heldKeys, and then zeroes both. keyPressed and keyReleased run on the event thread and OR a flag from keyToFlag into those same fields. Nothing coordinates the two threads. If a press is ORed in after the tick has copied keyPressBits but before it clears it, the press is lost. For pointers it is worse: pointerPressed and pointerReleased find the region with hitTouchRegion and then write pressedKeys = 0. That discards the tick's snapshot from the wrong thread and never feeds the region's key into the pipeline at all.

I want touch to go through the same path as keys. In pointerPressed I use the flag that hitTouchRegion returns and OR it into keyPressBits when hitRegion isn't -1. In pointerReleased I OR touchRegions[hitRegion][0] into keyReleaseBits, which I'm assuming holds that region's key flag, and reset hitRegion to -1. The tick logic then handles press, hold and release the same way for both kinds of input. For the race, I make the four handlers synchronized and wrap the snapshot-and-clear block in synchronized (this), so both sides lock the canvas. Declaring the fields volatile wouldn't be enough, because |= and the copy-then-clear sequence are read-modify-write steps that have to be atomic together. The lock only covers a few assignments, so holding it is cheap. I still need to check that setPaused, which the pointer handlers call while holding the lock, never waits on the game thread. Otherwise the two threads could deadlock.

A test should check these things:
- A pointer press inside a region appears in pressedKeys and heldKeys on the next tick.
- A release on that region appears in releasedKeys and clears it from heldKeys.
- A key or pointer event delivered while the snapshot block runs is seen on the following tick, not lost.